When a payment is submitted, the request URL carries the area name and the notify URL exactly as given. If the area name has spaces or non-ASCII characters, or the notify URL has its own query string, the server gets broken or truncated values. Both the quota and the normal commit requests should deliver these two values intact.

Both branches in AppConnect build the request URL by plain string concatenation onto RequestManager.serverUrl, one for /pay/commitquotadata.shtml and one for /pay/commitdata.shtml. areaName and onlinePay go in raw. onlinePay is used as notifyUrl, so it is probably a full URL. Any '&', '?' or '=' in it gets read by the server as separate query parameters, and the notify address arrives cut short. areaName can hold Chinese text or spaces, which are not valid raw in a query string. I will wrap both values with URLEncoder.encode(..., "UTF-8") at the point where each is added, in both branches, so the rest of the URL keeps its current form. I am not rebuilding it with a parameter list such as BasicNameValuePair, because that would touch every other field and the request path as well.

URLEncoder.encode throws the checked UnsupportedEncodingException, so I need to confirm that the surrounding method catches it or declares it. It also throws on null, where concatenation used to write "null", so I should check whether either value can be null here. Spaces become '+', which a server doing form-style decoding reads back as spaces. A test should send an area name with spaces and non-ASCII text, and a notify URL with its own query string, through both branches, then check that the server gets them back exactly.